The certificate screen carries small bits of clutter. It has an unused ImagesBean import. In the date picker, a throwaway Date variable feeds setTime, and the listener parameter is called date1 only to avoid clashing with that variable. The code should read cleanly, with behaviour unchanged, as part of a wider readability tidy-up across the activities.

In AddCertActivity, the skill-time picker creates a local Date named date, passes it to timePickerView.setTime, and never uses it again. Because that local occupies the name, the lambda given to setOnTimeSelectListener has to call its parameter date1. A lambda parameter cannot shadow an enclosing local in Java, so that is where the awkward name comes from. The plan is to pass new Date() straight to setTime, which frees the name, and then rename the parameter to date. The formatting with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) into skill_time stays exactly as it is, and so do the range of current year minus 100 through current year and the cyclic setting.

The ImagesBean import looks unused. I still need to check that nothing else in the class refers to it before dropping it, or the build breaks. No tests are needed beyond compiling. A manual check that picking a date still writes yyyy-MM-dd text into skill_time would be enough. The other activities get similar inlining and renames.